The tray-icon download in LoadTrayIconAndDownload, and the matching sticker download in LoadStickerAndDownload, each carry their own hand-written buffered read/write loop for saving a URL's contents to a file. This is the same boilerplate twice. I want both downloads to use a standard, well-tested copy routine. Saving should behave the same, and both streams should still close on success or failure.

Today the method opens a connection, then wraps url.openStream() in a BufferedInputStream with an 8192-byte buffer. It opens a FileOutputStream on the target file and copies through a 1024-byte array, writing only count bytes each round and flushing at the end. The try-with-resources closes both streams. The only logic that matters is "copy stream to file and close everything". Apache Commons IO's FileUtils.copyInputStreamToFile does exactly that and closes the input stream as well as its own output. So I can swap the loop for one call and drop the BufferedInputStream, FileOutputStream, InputStream and OutputStream imports. I keep File, URL and URLConnection, since they are still used.

Edge cases: a partial read is handled by the library. Any IOException still lands in the existing catch, so saved stays false. copyInputStreamToFile may also create missing parent directories, which is probably harmless. I'll make the identical change in LoadStickerAndDownload. I still need to check that commons-io is declared as a dependency. A test should download a known payload and check the bytes match exactly. It should also check that a failing stream leaves saved false.